The chart view's touch and pan handling relies on bare numeric literals: a hard-coded tap-wait delay and two unexplained radian values in the near-pole pan check. Readers cannot tell what they mean, and the delay can drift from the app's shared double-tap timing. The values should be expressed through the project's existing named constants.

In ChartView, the single-tap path posts selectTimerTask with a literal 250 ms delay while it waits to see whether a second tap follows. That timing should come from the DOUBLE_CLICK_DELAY value the class already inherits through Constants. I still need to confirm its value; if it is 250, behaviour stays the same, and if not, the wait changes to match it. Either way, one setting then governs the double-tap window.

The pan code treats the pan as being at a pole when the latitude delta is under 4.84813681109536e-06 and |tLat| exceeds 1.5707914786580854. Those are one arc second in radians and π/2 minus one arc second, which the "within one arc second of a pole" comment already hints at. Writing them as AstroLib.RAD_PER_ARCSEC and AstroLib.HALF_PI − RAD_PER_ARCSEC makes that meaning explicit. It should keep the threshold the same apart from possible last-bit rounding, provided those constants hold the standard values, which I should check. A test should pin down that panDeltaLon is zeroed just inside the pole threshold and computed with ModPi just outside it.